Pairing jetboots (a recovery-air device that comes as a pair of boots) has no end-to-end coverage in the add-device test suite. We need a test that scans for jetboots, pairs using the second boot's address, and checks that the stored device has its companion boot. It should also check that the new-generation "get started" carousel appears and can be tapped through to the end. Without this, regressions in the two-boot pairing flow go unnoticed.

The test helper `onServer()` maps each entry of `userDetails.userDevices` to its `macAddress`, and `pair()` probably waits until the paired MAC shows up in that list. For a jetboot pair the server likely returns a collection entry whose own `macAddress` is null and whose boots sit under `devices`, so the current mapping yields null and the wait would never finish. I'll fall back to the first device of a collection's `devices` when `macAddress` is absent. Picking the first is a simplification that only works if the server lists the boot we paired first. I still need to check what order the fake server returns, since I pair via "C4:00:00:00:00:05", the second boot. The mock peripheral for that address also still needs to exist alongside the other fake devices.

The new test scans with `DeviceType.RECOVERY_AIR` for "jetboot" and pairs. It asserts that the single stored jetboot has exactly one `slaveDevice`, which pins down that the sibling boot is linked in Room. It then waits for `newGenGetStartFragment` and keeps tapping `btnStart` until the activity finishes. Tapping inside the `waitUntil` loop means I don't have to hardcode the carousel's page count, and ending on `isFinishing` confirms that the last page closes the flow rather than looping.